Thumbnails rendered from HiMetric images come out stretched or squashed. The source region taken from the full image has its aspect ratio flipped relative to the requested thumbnail size. The excerpt should match the thumbnail's proportions so previews look undistorted.

Right now `excerpt` holds a product of one freeform dimension and one target dimension. The code then computes `sourceWidth` as `excerpt / size.width` and `sourceHeight` as `excerpt / size.height`, which gives a source rectangle whose proportions are the inverse of `size`. Take the example in the comment: freeform 400x300 and size 100x50. The else branch gives `excerpt` = 300·100 = 30000. That yields a 300x600 source, which is tall, drawn into a wide 100x50 target. The comment even describes that wrong shape. For a portrait freeform such as 300x400, the if branch gives 15000 and a 150x300 source, which is inverted as well.

Swapping the divisors fixes both branches. The width becomes `excerpt / size.height` and the height becomes `excerpt / size.width`, so the ratio of width to height equals `size.width` to `size.height`. The example then gives 600x300, and I'm correcting the comment to say so. Changing the branch condition or how `excerpt` is built wouldn't fix the ratio, because the inversion comes only from the divisors. The existing clamp against `full.getBounds()` still limits any overshoot, such as the 600 width here, but clamping one side alone can change the ratio again, so that probably needs a look. A test should check that for both landscape and portrait freeforms the unclamped source rectangle has the same ratio as `size`.